The nickname checks on the current-user detail screen show their error messages as toasts, and the tests confirm them by reading the latest toast's text. Toasts that utilcodex shows carry their own view, so reading the text that way probably no longer gives the message. The tests should check the message the user actually sees, whether the toast is a plain one or a utilcodex one.

The test now compares the expected string directly with ShadowToast.getTextOfLatestToast(). That works for a plain toast whose text Robolectric records. Utilcodex's toasts, which the app may now show (the application now calls Utils.init), build their own view, and the recorded text probably no longer matches what the user sees. The two messages at stake are nick_not_empty for an empty nickname and "The nickname needs at least 4 bytes" for "中". The dialog must stay open after each.

I'll add a small static helper that takes ShadowToast.getLatestToast(). If its view is null, as for a plain toast, it falls back to the shadow's recorded text. Otherwise it reads the TextView with android.R.id.message through the existing text() helper. I check the view rather than always searching it because a plain toast may have no view at all. The helper works for both kinds, so the asserts needn't change again if the app switches toast styles. The tests still pin the exact message strings, that the dialog stays open after each rejected nickname, and that "中文" is accepted and closes it.